ForwardingSource crashes with a NullPointerException when its data callback is handed a null buffer. This happens either after the source is closed, or while open, where position is adjusted after emitting. A null buffer should be tolerated in both states, so forwarding streams don't crash.

Right now, once closed is set, the callback calls b.recycle() unconditionally, so a null b throws. In the open path, only the first position adjustment is guarded by a null check. Util.emitAllData(this, b) is still called with null, and then position -= b.remaining() dereferences b. The inline comment already admits this. So both branches fail on a null buffer even though the code plainly expects b may be null.

I'll guard the recycle in the closed branch. In the open branch I'll put the increment, the emit and the subtraction in one block conditioned on b != null. I prefer this to sprinkling null checks on each line because the three steps belong together: position should advance only by bytes the handler actually consumed. Skipping emitAllData for null also means I don't have to rely on how it treats null, which still needs a look. After the block, pos is read and the listener is called as before. A test should feed null both before and after close and check that nothing throws and position is unchanged. It should also check that a non-null partial consume still advances position by exactly the consumed count.